Many Compose call sites still wrap values read from composition locals or collected state in explicit casts. Examples are Context, Typography, Density and ThemeMode. These casts are noise and make the code harder to read. The reads should rely on the types the calls already return, and behaviour must stay exactly as it is today.

In this file, two reads still carry casts. The first casts the value from ViewUtilsBase.collectAsState(activity.viewModel().displayMode, composerImpl).getValue() to ThemeMode before taking its ordinal. The second casts composerImpl.consume(AndroidCompositionLocals_androidKt.getLocalContext()) to Context. I am dropping both casts on the assumption that consume and collectAsState/getValue are typed generically, so the compiler infers the type. That needs checking. If either returns a raw Object, the line won't compile, and I'd have to fix the signature of the State or CompositionLocal accessor rather than keep the cast. The same applies to the sibling call sites in other files: Typography reads, Density, the settings selection flag, and the context walk in DispatchFunction. Some casts, such as LayoutDirection and ClipboardManager, stay for now where I'm less sure of the local's type.

Nothing about behaviour should move. The ordinal branching (0 reads a remembered flag, 1 gives false, 2 gives true, others throw) and the context passed on are unchanged. Compilation is the main check. An existing UI test that switches display mode would confirm it still works.